Fragments and dialogs still get their dependencies through a hand-written injector helper, while the app is moving to Dagger's standard Android injection. The error bottom sheet should be injected the same way as the other fragments, so that only one injection path needs maintaining.

ErrorBottomSheetFragment currently calls DependencyInjector.inject(this) inside onCreateDialog, right after super.onCreateDialog. The comment there notes that viewModelFactory and browserUtil are only usable once onCreateDialog has run. BaseDialogFragment, BaseScreenFragment and AlertDialogFragment are being moved to dagger.android's AndroidSupportInjection, so this class has to move too, or the old helper cannot be retired. I swap the import and call AndroidSupportInjection.inject(this) at the same point, which keeps the existing timing and the comment's contract.

Moving the call into onAttach, as BaseDialogFragment does, is tempting. I leave that for later to avoid shifting when the fields become usable. AndroidSupportInjection needs the hosting Activity or Application to provide a fragment injector, and a binding for this fragment (and probably its subclasses, since the class is open) has to exist in the Dagger modules. That still needs a look. A test should open the sheet and confirm viewModelFactory and browserUtil are set after onCreateDialog.